In the read loop of GeneralFragment2, the string built from the device's reply has the cryptic name `drr`. That makes the retry-and-display logic harder to follow. The variable should have a name that says it holds the reply text, with behaviour left exactly as it is.

The loop reads whatever `is.available()` reports into a buffer and decodes it as UTF-8 into `drr`. If that string is non-empty, it turns each "\r\n" into the visible text "\\r\\n". If the text is "------" or empty and `readCount` is still at most 10, it sleeps 200 ms and retries. Otherwise it posts the string to `handler` as `message.obj` with `what` set to 1. The name `drr` is unclear and says nothing about this role, so the comments end up carrying the meaning. I'm renaming it to `reply` because that is what it holds: the device's response text.

This is a purely local rename. Every use sits in this block: the declaration, the empty check, the replace, the retry condition and the message payload. Nothing outside the block refers to it. No logic, bounds or strings change, so no new test is needed. Any existing check should still show retries on "------" or empty input and the escaped text reaching the handler.